In the print-condition setup for the period comparison report (CP3KiHikakuHyo2_3Frm), the local that collects the selected trial-balance sheets is named `kt1`. The name says nothing about what it holds, so readers have to trace its constructor to learn it is a CSelShisanhyo selection. I want this variable renamed to say that it is the trial-balance selection, with no change at all to which sheets are picked, the empty-selection message, or the printed output.

Right now the method builds a CSelShisanhyo into a local called `kt1` and sets its display type to 2. It then walks up to six headings in the period. For each one it adds `CurRec.Type + CurRec.IndexOfFukuhyo`. On the manufacturing-cost branch it only adds when `AcNendoRec.isSeizoGKanri()` is true. Afterwards, if `kt1.size() > 0`, the object goes into `SelInfo.SelElements`. Otherwise message 43 is shown and focus moves back to `cmbNendo`. The logic is fine. The only problem is the name: `kt1` is opaque, and the Japanese comments don't make up for it. I'll call it `shisanSel`. It pairs the type's "Shisanhyo" stem with "Sel" for selection, which keeps it close to the class name without repeating it in full.

This is purely a rename inside one method. Every use has to change together: the declaration, the construction, `setHyojiType`, both `add` calls, the size check, and the hand-off to `SelElements`. Because it is a local, nothing outside the method refers to it. I still need to check that no other local or field in this class is already called `shisanSel`, so the new name doesn't shadow or clash with anything. The behaviour stays the same, so no new test is needed. Existing checks should still see the same selected sheets when manufacturing cost is on and when it is off, and the same message 43 path when nothing is selected.